The contract archive screen extends its Hilt-generated superclass, but its entry-point annotation does not say which base activity that superclass should extend. Hilt needs that to generate the class, so the screen needs a declared base for the app to build and injection to work.

ActivityContractArchive is annotated with a bare @AndroidEntryPoint and extends Hilt_ActivityContractArchive<ContractViewModel, ActivityContractArchiveBinding>. Extending the generated Hilt_ class directly is the form used when the Hilt Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real base class, because that is what the generated class extends. Without it, Hilt probably cannot produce a usable Hilt_ActivityContractArchive. I will pass BaseBindingActivity::class as the annotation value and import com.norvezo.ui.view.BaseBindingActivity. Switching back to the plugin-driven form would mean changing build setup across many activities, so I keep the explicit form.

The same fix belongs on every activity in the module that uses this pattern. Some activities that still extend BaseTitleDbActivity or BaseVMActivity directly need moving to their Hilt_ superclass too, and I still need to check the remaining ones. BaseBindingActivity is generic, so the generated class must carry its two type arguments, the view model and the binding. A check should confirm the module compiles, that this activity's @Inject fields are filled, and that it opens normally.